The user agreement screen always loads its page from a fixed hard-coded server address. When the app is pointed at a different backend, such as a test or staging server, this page still goes to the old host. It should follow the same server override as the app's API calls, so that one setting moves everything together.

Right now the user agreement activity calls loadUrl in initWidget with a literal URL, so its host is baked in. HttpAPI is gaining a static server(url) helper. It reads the yqx.server system property and, when that is set, replaces the leading scheme and host (and port, if one is present) with that value. SERVER_API_URL and SERVER_HOST already pass through it. I'll wrap this page's URL in the same helper rather than build it from SERVER_HOST. This page points at a different host and path from SERVER_HOST, and going through server() keeps its own path and query string while swapping only the origin.

When the property is absent, server() returns the URL unchanged, so the default behaviour stays as it is. The property value replaces the matched prefix, so a trailing slash in it would probably produce a double slash in the path. A test should check both cases: the property unset, and the property set, where only the origin changes and the query survives. Other hard-coded web page URLs in the app probably need the same treatment and are worth a look.